The Manila Room wiki command handler computes values it never uses. It reads the source's x, y and z coordinates and works out the executing entity's facing direction, and none of these reach the procedure, which only takes the entity. This dead code and its unused import add noise and mislead readers about what the command depends on. The command's behaviour should stay exactly as it is.

Right now the executes lambda for "wiki_Level-0:room:The_Manila_Room.wiki" does several things. It pulls the level, then three doubles from the source position, then the executing entity. If there is no entity on a ServerLevel, it substitutes a fake player. It then sets a Direction that defaults to DOWN and is overwritten from the entity when one exists. Only the entity goes to BackOSWikiLevel0TheManilaRoomProcedure.execute, and the lambda returns 0. The coordinates and direction are dead locals, and a comment even admits it. The fix is to drop them, their comment, and the Direction import. The sibling wiki commands and a couple of block interaction handlers carry the same leftovers, so I'm cleaning those in the same pass.

I keep the world lookup because the fake-player fallback still depends on it. I also keep the entity fallback and the constant 0 result. Reading position and calling the facing getter have no side effects I rely on, so removing them shouldn't change behaviour. A check should confirm two things. First, running the command as a player still messages them. Second, running it from the console still reaches the procedure with a fake player and returns 0.